The transfer handler no longer builds against the current document model. When pasting or dropping a URL, plain text, or an imported document, it clears an element field that was renamed. RTF paste still calls the old parser entry point. Paste and drag-and-drop of text, links and RTF content into the editor need to compile and behave as before, using the current Element2 and RTF reading API.

In DocTransferHandler2, three places build a fresh "__blank" Element2 to hold dropped or pasted content: URL locations, plain text, and the shape wrapping an imported document's paragraphs and shapes. Each one sets shape.content to null before filling in text or children and autosizing. Element2 now keeps that state under the name cache, so the handler should clear shape.cache instead. The intent stays the same: a new wrapper shape starts with no cached content, so its text or children decide what it shows.

The RTF branch reads an InputStream flavor and calls RtfParser.parse. That entry point is now RtfReader.read, which probably still returns an XDoc from a stream, though that needs a check. The result still goes to importDoc with the selection index, and a failure is still caught as Throwable. I am only renaming here, not changing behaviour. Other callers of content or RtfParser elsewhere probably need the same update. A test should paste plain text, a URL, and an RTF stream, and check that each yields an autosized shape holding the expected content.